The login page's click handlers, such as SMS login, organisation login, one-key login, WeChat login and SMS code input, forward to page helpers by awkward names like `setup$lambda$45$gen_onSmsLoginTap_fn`. These are hard to read and break whenever the setup lambda's numbering shifts. The handlers should call the page's helpers by stable, plain names so the login flow keeps working and stays maintainable.

Each adapter class, here OnSmsLoginTap, holds the setup state it needs as Refs, KFunctions and Kotlin Ref holders. Its `invoke` passes that state positionally to a static helper on GenPagesLoginLogin. Today the target is `setup$lambda$45$gen_onSmsLoginTap_fn`, a backtick-quoted name that ties the call to one particular lambda index. Some sibling adapters use a different scheme, `setupLambda45_...`, so the naming is already inconsistent. The page's companion now exposes the helpers under plain names such as `gen_onSmsLoginTap_fn`. I'll point OnSmsLoginTap at that name with the same twelve arguments in the same order.

The arguments are positional, and several share a type (Ref<String> for phone, smsCode, wxBindLoginCode and loginScene). So I keep the order exactly as it is and change only the callee. The same switch has to happen in every sibling adapter: org, one-key, WeChat, bind-phone mode, edit-user-info and SMS code input. Otherwise some calls reach names that no longer exist and fail to compile. A test should tap SMS login and check that the agreement check, the bind-personal-account branch and the legacy submit branch still receive the right phone and code.